AppUtils.setLightStatusBar has its own copy of the version split for dark or light status bar icons. The app's other insets code also handles this split. I want this method to use that shared handling, so the behaviour lives in one place and any fix applies everywhere.

Today setLightStatusBar branches on SDK 30. At 30 and above it calls window.getInsetsController().setSystemBarsAppearance, passing APPEARANCE_LIGHT_STATUS_BARS as the mask. Below 30 it reads the decor view's system UI visibility and sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Both paths change only the status bar bit and leave every other appearance or visibility flag alone. That is the contract I need to keep.

I could switch to androidx's WindowInsetsControllerCompat, which the comment mentions. But the project already has controller wrappers in app.insets, and routing through them keeps one implementation. So I'll pick InsetsController35 or InsetsControllerLegacy using the same 30 threshold and call setLightStatusBars(light). The "35" in the name is unclear next to a threshold of 30. I still need to check that this class works on API 30–34, and that its setLightStatusBars keeps the same masked, status-bar-only behaviour.

Once the method stops using WindowInsetsController, that import goes; the View import stays. A test should run on an API 29 device and on an API 30+ device. It should toggle light on and off and confirm that only the light-status-bar state changes, while the navigation bar appearance and other flags stay as they were.